Each screen builder records the row it just added under a different name. The view builder writes it into `current`, which is meant to be the shared reference to the screen now showing and waiting for input. Building a text, button, link or wrapped-text row should never touch that reference. Every builder should record its most recent row in the same per-screen place, and `current` should only ever mean the active screen.

Right now ViewBuilder stores the result of BaseScreen.createLayout in `this.owner.current` in all four cases: the plain text row, the button, the link and the wrapped multi-line text. In BaseScreen, `current` is a static field typed as BaseScreen and documented as the screen that is showing. Reaching it through `this.owner` doesn't make it per-instance. So this assignment probably doesn't type-check against a view result. Even if it did, it would replace the global active-screen pointer every time a row is built. The other builders aren't consistent either: some use `nearestPoints`, UiTask uses `contentView`, and ContentViewBuilder also uses `current`. Several of these names no longer exist on BaseScreen.

BaseScreen now declares a per-instance `View lastRow`, so I'm pointing every builder at that one field instead of inventing another alias. The ButtonTask, SpinnerTask, ToggleSpinnerTask, EditFieldTask, EmojiGridTask, UiTask and ContentViewBuilder call sites all change in the same way. In ViewBuilder the arguments to createLayout stay as they are, including the link case, where maxWidth carries the click id. Only the target of the assignment changes. I still need to check that nothing reads `current` expecting a view, and that whatever read `nearestPoints` or `contentView` now reads `lastRow`. A test should build each row kind on a screen and check two things: the static active-screen reference is unchanged afterward, and that screen's `lastRow` holds the view that createLayout returned.